Three things in the party voice room behave wrongly today. Leaving the room from a seat does not really give up that seat. Accepting a honey-room invite afterwards can put the person back on a seat of the room they already left.

A gift the server refuses for too few beans gives no way to top up.

Reporting from the room card reports a user, not the room, and takes no pictures.

The wanted outcome has three parts. Leaving frees the seat. A gift refused for too few beans offers the recharge prompt, leading to the recharge sheet. The room-card report files against the room's id, with optional pictures.

Today `leaveRoom` in `VoiceRoomActivity` does four things: it calls `leaveChatRoom` with `VoiceService.liveRoomId`, `VoiceService.mikeId` and the chat room, clears the listener, unbinds and stops the service. The server does learn the seat through `leaveRoomNotify`, but the service's own seat state is never reset. `VoiceService.onMike` and `mikeId` are static, so they probably outlive the room. When the honey-room invite is accepted and the service starts for the new room, it likely still believes it holds a seat and sends `putUserMike` for it. My fix is to call `service.offMike()` in `leaveRoom` when `mikeId >= 0`. I prefer that to clearing the static fields by hand, because `offMike` is the existing path for stepping down and keeps whatever else depends on it consistent. I still need to check whether `offMike` sends its own request alongside `leaveRoomNotify`, and that it is harmless while the service is being torn down.

For gifts, the send uses a `ToastObserver`. Only `onCatchNext` is handled, so a refusal ends as a bare toast at most. I'll override `onError`, keep the `super` behaviour, and when `e.code == 256` show a `YmCommon4Dialog` titled 温馨提示. The prompt reads 金豆余额不足，是否去充值, and its right button, 去充值, opens `NewRechargeDialog` with the tag "NewRechargeDialog". Other error codes keep their current handling, so only the too-few-beans case changes.

The room card's report currently opens `IMReportActivity` with a user id, "1077" in the existing test. That activity hides the picture list, the add button and the count. I'll teach it a "room_id" extra. With it, the pictures show in a three-column grid capped at `MAX_PICS` (3), fed by a picker through `REQUEST_PICK`. The room card will pass the room id, not a user. A report without pictures stays a form POST carrying the reason and `roomId`. With pictures it becomes multipart, with the fields in the query string and each file as an `accusePic` part. User and dynamic reports keep hiding the picture controls.

Edge cases follow from each part. Leaving without a seat (`mikeId` negative) must not step down anything. The picture count has to track additions, shown as "1/3" after one. Once the room card no longer reports the user, the old assertion about the "1077" uid in `roomInfoFollowRanksAndGiftNaming` has to go.

The tests pin down each piece. In `leavingFromASeatFreesIt` I tap the first seat, check `onMike`, then leave, and assert the request is exactly `leaveRoomNotify?roomId=77&mikeId=1`. Next I accept a honey-room invite with `RECORD_AUDIO` granted and feed the last started service intent back to the service. I then assert that the service now holds yunxin room "yx9" and that no `putUserMike` was sent.

`refusedRoomGiftOffersRecharge` leaves `generalSendGift` without a payload so the server refuses it with 256. It checks the prompt text, taps `right_tv`, and expects the "NewRechargeDialog" sheet. `roomCardReportsTheRoom` runs twice, without and then with a picture. The reason at row 3 is 诈骗, so it checks the exact encoded form body in the first run. In the second it checks the query-string URL and an `accusePic` part whose filename starts with "IMG_". Both runs also check that the report screen finishes. A small helper writes a JPEG into the cache dir to stand for a gallery picture.